Many methods on the ApiService interface are named after something other than what they actually request. getTopicBase fetches a topic detail, getTopicList fetches replies, followCommunity sends a comment like, and getNewHouseItems fetches the news list. Some names are even shifted by one, so the name of one call belongs to its neighbour. Anyone reading a screen or a test is misled about which backend endpoint it hits. Please rename the interface methods so each one describes the request it makes. Behaviour, parameters and return types should stay exactly as they are.

In ApiClient each ApiService method hands off to a request on `service`, and many names don't match their targets. `getTopicBase` calls `service.getTopicDetail`. `getTopicList` calls `service.getReplyList`. `getTopicsByCommunity` calls `service.getMyReplyList`. `followCommunity` calls `service.getCommunityLike`, and `getNewHouseItems` calls `service.getNewsList`. Some of the other names are plainly wrong for what the callers do. AttentionTest uses `addHouseEvaluation` to store a follow, `submitUserProfile` posts a community mark, tags, evaluation and images, and MyFragment uses `getUserReplies` with a `CollectionCallback`. The mismatch looks systematic, with names sitting one slot off from their real meaning.

The fix is to rename the interface methods so each describes its request, and to mirror that in ApiClient and every caller. Where a backing call exists, I'll follow its name: `getTopicDetail`, `getReplyList`, `getMyReplies`, `getNewsList` and `likeComment`. For the others I'll name by purpose: `followCommunity` for the follow call, `postCollection`, `getDistricts`, `submitAgentEvaluation`, `submitCommunityEvaluation`, `getCollectionCount`, `loginByAuth` and `updateUserInfo`. I'll keep parameter lists, generic subscriber types and behaviour as they are. Adding wrapper methods under the new names and deprecating the old ones would leave the misleading names around longer, so a straight rename is cleaner. Fixing argument order at call sites is a separate question that I won't mix into this.

The main hazard is that several names move rather than disappear. `followCommunity`, `getTopicDetail`, `getTopicList` and `updateUserInfo` all exist today and still exist afterwards, but on different methods. `followCommunity` goes from a four-argument like call to the nine-argument follow call. `getTopicDetail` goes from the four-string `TopicBean` call to the three-string `TopicBaseBean` call. `updateUserInfo` goes from the auth login to the nickname/photo update, with four strings now instead of five. In those cases the arity differs, so a forgotten caller fails to compile. `getTopicList` is different. It keeps four String parameters and only its subscriber type changes, from `List<TopicBaseBean>` to `TopicBean`. A stale caller holding a loosely typed or raw subscriber could still compile and silently hit the wrong endpoint. So I'll move each freed name first, then reuse it, and check every `getTopicList` call by hand.

Other things need to change in step. That means the implementations in ApiClient and the call sites in PostDetailActivity (topic detail and reply loading) and BuyHouseComplexActivity (first and next page of topics). It also covers MyFragment (collection count and avatar update), AgentsTest's agent evaluation loop, and AttentionTest's follow helper, which picks `postCollection` when role is null and `followCommunity` otherwise. Other callers probably exist elsewhere, such as login flows using `loginByAuth`, district lookups and like buttons. I still need to search for each old name across the project and the tests.

Since `@Override` sits on each ApiClient method, a missed rename in the implementation shows up at compile time. The unconstrained risk is only at call sites. After the rename, no old-only name (`getTopicBase`, `getTopicsByCommunity`, `addHouseEvaluation`, `submitUserProfile`, `getUserReplies` and the rest) should appear anywhere.

For tests, the existing AgentsTest and AttentionTest flows are good pins once they use the new names. The follow helper should still reach "the follow is stored" on both branches, and the agent evaluation loop should complete for every agent. I'd also want a check that `getReplyList` returns a reply list and `getTopicList` returns a `TopicBean` page. That would catch the one swap the compiler may not.